The share-app button's click handler relies on an unclear class `p` and pokes its single-letter fields directly. That makes the code hard to read and easy to break. It should use the standard AndroidX share intent builder and keep the same behaviour: share the Play Store link as plain text through a chooser titled "Chooser title".

Today `ShareAppClickListener.onClick` builds an object of type `b.g.a.p` from the activity. It sets "text/plain" on a field `b`, puts the chooser title into a field `c`, adds the store link as the `android.intent.extra.TEXT` extra on `b`, and then calls `a()`. It probably behaves like ShareCompat's intent builder, but nothing in the names says so. Other files in this project are moving from the same kind of unclear names to the real AndroidX types, for example `DownloadDialog` now extends `DialogFragment` and implements `FetchListener`. I'll do the same here with `ShareCompat.IntentBuilder.from(value)`, using `setType`, `setChooserTitle`, `setText` and `startChooser`.

I keep the link built from `value.getPackageName()` so it still follows the application id. I also keep the broad catch, so a failure to start the chooser is still swallowed quietly. The `androidx.core` dependency probably needs to be on the build path, and that still needs a look.

A test should check that tapping the button fires a chooser intent with type "text/plain", the title "Chooser title", and EXTRA_TEXT equal to the store link ending in the running package name.